Installments of scheduled or recurring payments can't be treated as currency amounts. Code that works generically over "an amount plus its currency" has to special-case them, and their amount field is still validated with a generic scale instead of the currency-specific scale other monetary fields are moving to. Callers also often need the single transfer that processed an installment, along with its date, id and transaction number. Today they must dig through the transfer set by hand. I want installments to expose their currency and processing transfer directly, consistent with voucher transactions and transactions.

Right now `Installment` is a plain `NetworkedEntity` with a `BigDecimal amount` annotated `@MaxScale`. It holds a `transaction` reference and a `Set<InstallmentTransfer> transfers` mapped by `installment`. It has no notion of currency of its own. Anything that needs one has to go through `getTransaction()` and then to the transaction's currency. Anything that wants "the" transfer has to pull an element out of the set. Sibling entities such as `VoucherTransaction` are becoming `HasCurrencyAmount` implementers with `@CurrencyScale`, so installments stand out as the inconsistent case.

I'll make `Installment` implement `HasCurrencyAmount`. `getAmount()` already exists and just gains `@Override`. `getCurrency()` derives from the owning `InternalTransaction`, since an installment has no currency column and storing one would duplicate data that could drift. The transaction may be null on a freshly built entity, so the method returns null in that case rather than throwing. I'll also swap `@MaxScale` for `@CurrencyScale` on `amount`, matching the other monetary fields, and update the import.

For transfers, the model keeps a one-to-many mapping, but semantically an installment is processed by at most one transfer. I'll keep the collection as the persistent mapping and add `getTransfer()` via `CollectionHelper.first`, the same pattern as `getAmountReservation()` on voucher transactions. That avoids changing the schema or the JPA mapping. The convenience accessors `getTransferDate`, `getTransferId` (through `SimpleEntity.id`) and `getTransferTransactionNumber` all return null when there is no transfer. `setTransfer` clears the set and adds only a non-null transfer, so passing null means "unprocessed". One caveat: if data ever holds multiple transfers, "first" of a `HashSet` is arbitrary. That is acceptable only under the one-transfer invariant.

Tests should pin down the following:
- `getCurrency()` is null without a transaction and equals the transaction's currency otherwise.
- The transfer getters return null for an empty set.
- `setTransfer(x)` leaves exactly one element, and `setTransfer(null)` empties the set.
- `getTransferId` matches the transfer's id.

I should also check that `InstallmentTransfer` exposes `getDate()` and `getTransactionNumber()`. I also need to confirm that `@CurrencyScale` validation resolves the scale through `HasCurrencyAmount`.